In the date pick row, choosing a new date throws away a time the user has just adjusted and snaps hour, minute and second back to the saved ring time. Picking a date should keep whatever time the row currently shows, so earlier edits aren't silently lost.

In onPickOn I build the new timestamp from the picked year, month and day. I take hour, minute and second from calendarOrigin, which today comes from getData().getRingTimeStamp(). That is the stored value on the data object, not necessarily what the holder displays. If the user has changed the time but it isn't written back to the data yet, a later date pick rebuilds the timestamp from the old stored time. The comment promises the ring time never moves, but it does move relative to what's on screen. getTime() probably returns the holder's current shown time, so I base calendarOrigin on that instead. I'll confirm it falls back to the ring timestamp before any edit, so first use behaves as before.

The milliseconds clearing after the set call doesn't change. I'll reword the comment to say "shown time". A test should edit the time, then pick a date, and check the result keeps the edited hour, minute and second with zero milliseconds. A second case should pick a date with no prior edit and match the stored time-of-day.